The encourage line in the reader no longer compiles against the current ad and reader APIs. The free-ad manager type it uses has been replaced. The layout accessor on the line arguments has been renamed. The theme state now exposes its theme as a property. Bring this class in line with the sibling ad lines so the module builds again and the encourage line keeps rendering and recoloring as before.

Right now BaseEncourageLine declares adInfo as an AdManager?, fetches its container in render through args.getContainer(), and in refresh colors tv_encourage_message with ThemeState.getTheme(). The sibling classes are moving to the reshaped APIs. BaseAdEndLine and AdInspireLine now hold an AdCounter, BaseAdEndLine reads args.getLayout(), and BannerAdView and AdInspireLine read ThemeState.theme as a property. This class has to follow the same way, or it stops compiling. So I retype adInfo to AdCounter?, switch render to getLayout(), and pass ThemeState.theme into ThemeColors.resolveColor with the same slot 1.

The client field is assigned in init from clientWrapper cast to ReaderClient. I move that cast into the property initializer and keep the private setter. The cast still fails the same way if the wrapper isn't a ReaderClient, but it now happens at property initialization, after the lazy view's delegate is created and before the topAd assignment. I also add the NetworkUtils2 import alias that AdInspireLine gains, for the same package. The margin logic in render (4dp offset for page mode 3, 6dp otherwise) stays as it is.

Anything else that reads adInfo here, or subclasses that assign it, probably expects AdManager and needs a look. A test should check three things. Render attaches the view to the container from getLayout() with the expected top margin. Refresh applies the theme color for the current theme. Constructing the line with a non-ReaderClient wrapper still fails with a cast error.